Several boolean state flags do not follow the `is` prefix that boolean properties elsewhere in the app use. The flags are the live room's "joined the IM group" flag, the cached mix-video switch, and the "incoming C2C text received" chat flag. The mismatch makes them harder to recognise as booleans. Rename them consistently without changing behaviour, and keep the stored mix-video preference intact for existing users.

In this callback, `fragment.joinRoom` is set to true when `joinGroup` succeeds for `liveData1?.b` or `liveData2?.b`. It is also set when the error code is 10013. Any other code shows a toast with the code and description. The outer `onError` only logs and leaves the flag untouched. The behaviour is fine. The issue is naming: `joinRoom` reads like an action, not a state. The same holds for `CacheData.mixVideo` and `CacheData.input`. I want `isJoinRoom`, `isMixVideo` and `isInput` so boolean state reads uniformly.

The flag declarations move out of their current spots in `LiveRoomFragment` and `CacheData`. The new `is`-prefixed declarations still need a look to confirm they exist and keep the same defaults. `joinRoom` starts false, `mixVideo` true and `input` false. Kotlin's `isX` naming also shapes the Java getter names, so any Java callers need checking too. Every Kotlin writer has to be updated. That means the four sites in this callback, the `mixedFlow` assignments in `EditMyInfoPresenter`, `CallActivity` and `AnswerActivity`, and the set and clear in `IMNChatActivity`. The mix-video preference key was already "isMixVideo", so keeping that key means existing stored values carry over. That is the edge case worth pinning in a test. The comments referring to the old names should be updated as well. A test should check that error 10013 and success both set `isJoinRoom`, other errors leave it false, and the persisted mix-video value survives the rename.